The IME test helpers cannot exercise the cursor-moved path. Robolectric never delivers selection updates to the service after a keypress, so tests cannot check that a tap elsewhere in the text starts a new word. The timed wait also exists only inside one test class, so other tests such as the instant-message panel test cannot wait for background suggestion work. Tests need both behaviours through the shared support.

Right now the shared press helper sends the key to the keyboard view and idles the main looper, and that is all. A real editor would then call onUpdateSelection with its new selection and composing region, and nothing here does that. LatinIME is gaining an onUpdateSelection override that resets the word when the selection does not match the composing end. Without the callback, that override never runs in tests. I want a reportSelection(ime) helper that reads the Editable from the current BaseInputConnection and passes the Selection start and end plus the composing span start and end, with -1 for the old values. After that it idles. The press helper calls it after every key, and the movedCursorStartsNewWord test calls it directly after setSelection(0).

I probably should check that getCurrentInputConnection really is a BaseInputConnection in every test setup. With no composing span, the span getters should return -1. In that case the override's check only triggers a reset when currentWord is non-empty, which seems right.

The sleep helper in LatinIMETest sleeps in real time and then idles. I'll move it here as a public method so the panel test can wait before asserting that the strip is empty, and the LatinIMETest copy will just delegate to it.